Any organisation host entered with a port is currently sent over plain HTTP, even when it is a remote server. Only this machine's own loopback host with a port (127.0.0.1 or localhost) should use plain HTTP. Every other host, with or without a port, should go over HTTPS.

Today `buildApiEndPoint` checks only whether `subdomain` contains a colon. If it does, the method returns `HTTP_PREFIX` plus the raw subdomain. Otherwise it returns `HTTPS_PREFIX` plus the subdomain, a dot, and `domainName`. The result is always stored in `EdDataConstant.pendingValue`. The colon test was meant to catch a local server entered as host:port, which the environment's org.pattern admits. But it also matches something like "acme.example:8443", so a remote host drops to plain HTTP. The rule is too broad.

I will narrow the condition to an exact match: 127.0.0.1 or localhost, a colon, then digits. That keeps the local-server case and sends everything else down the HTTPS branch. Listing other local addresses would widen the rule again, so I won't. A null subdomain still goes to the HTTPS branch as before. I'll rewrite the comment to state the narrower rule.

In SignInTest I'll add a test that calls `buildApiEndPoint` with "acme.example:8443" and asserts the result starts with https://.